View models in several composables are resolved through a helper whose name doesn't tell you what it does. The class is called s89 and exposes both R and viewModel for the same lookup, so call sites disagree. Make all callers use one clearly named entry point for obtaining a composition's view model.

Right now the map overlay resolves its CarouselViewModel through s89.R. It passes the owner from the composition, a null key and factory, and creation extras. Those extras come from HasDefaultViewModelProviderFactory when the owner provides it and are otherwise empty. R and viewModel in that class both just forward to ViewModelKt.viewModel with zero default flags. So the duplicate adds nothing, and the cryptic names hide that this is the standard lifecycle-viewmodel-compose lookup. I'm giving the helper a descriptive class name, ViewModelComposables, and keeping only viewModel, rather than leaving R as an alias that preserves the confusion.

Every caller has to follow: this overlay, the flight details, airport board, explore and timeline screens, plus their imports. Callers that went through other look-alike wrappers should be checked too. Behavior must not change. A test should pin that the same CarouselViewModel instance comes back for a given owner, and that extras are still forwarded.